The book selector page no longer builds, because the app context and preferences classes it imports now live in the passage and settings packages. It should compile again and read the font registry for its list style the same way the search page does, so book lists keep their fonts and colours.

BookListPage imports AppContext and Preferences from the scripture.passage and scripture.settings packages. Preferences now declares org.renvaren.app.lib.settings, and AppContext probably sits in org.renvaren.app.lib.passage, next to Book and Scripture, which the file already imports from there. So I point both imports at the new packages. I do not add a forwarding class in the old location, because that would only hide the move. In writeListStyle the registry comes from settings.getFontRegistry(). SearchPage and the new writePageHead in the scripture HtmlBuilder get it from settings.getMainProject() instead, so I follow them. The name is unclear, but the value goes into the same FontRegistry slot.

The catch is that Preferences.getFontFor still calls getFontRegistry() internally. I need to check that both accessors return the same registry. If they do not, the list rules could resolve fonts differently from the per-role lookups. SearchPage now extends the scripture HtmlBuilder, while BookListPage still extends the common one. I leave that as it is here, but it is worth a later look. A test should pin down that the list style output keeps the expected font-face entries and that rule properties are resolved against the colour scheme.